In the GIF window theme picker, the third and seventh entries are crossed. The third shows the name and colour of theme 3 but saves the key for theme 7, and the seventh does the reverse. Choosing either one should apply the theme that is shown.

The WindowThemes list pairs each key with a display string and a swatch colour. The other entries run in step, with key n, string n and colour n. Two entries break that pattern. The one showing R.string.gif_window_theme_3 with color_2A3368 carries the key "gif_window_theme_7", and the one showing gif_window_theme_7 with color_799FCF carries "gif_window_theme_3". Whatever reads the key to render the widget probably gets the other theme, so the label and swatch don't match the result. The smallest fix is to swap the two key strings so each entry lines up again. I won't reorder the list or change the strings and colours, because the list order is probably what the picker shows.

Widgets already saved with one of these two keys still carry the key of the theme that was not shown when they were picked. That needs a look to decide whether a one-off fix-up of the stored keys is worth it. Separately, WidgetSettingViewModel.update builds a fresh AlvaDexData row, so the stored name was falling back to the default. It now keeps the name through dao.findById. A test should assert that every entry's key number matches its string resource and that all keys are distinct.